When a user opens the camera from a web file chooser and then backs out, the camera path is treated as a success anyway. An image entry can also be left behind in the media store if copying the captured photo fails. A cancelled capture should return nothing to the page. A failed copy should not leave an empty or partial image behind.

Today handleActivityResult calls handleCameraResult whenever the intent is null, without looking at resultCode. A null intent is what the camera returns both on success (the image goes to the EXTRA_OUTPUT URI) and on cancel, so a cancel still runs the camera handling. Cancelling should instead go through deliverResult(null), which probably resolves the pending callback with no file. Checking Activity.RESULT_OK is the right discriminator here, rather than inspecting whether the temp file has content.

In the copy step, imageUri has already been inserted into the content resolver before the streams open. If openOutputStream, openInputStream or copyTo throws, that entry stays as an orphaned, empty or partial image. I'll wrap the copy in a try, delete uri on any exception and rethrow so callers and crash reporting still see the failure. I'll also move openInputStream inside the output's use block. If opening the input throws, `use` then still closes the output before the delete runs. A null stream still copies nothing and triggers no delete, the same as now. Tests should pin down that a cancelled result with a null intent delivers null, and that a copy failure removes the inserted URI and propagates the exception.